On the TV home screen, the list path that draws an excluded-app row (variant 1 of `HomeListItemContent`) cannot draw anything. It throws `UnsupportedOperationException` the moment an `AppInfo` row composes. Any TV screen that reaches this path crashes instead of listing the app.

The row should render its app content the way the phone's excluded-apps rows do: the row sits under the loading placeholder while its selected state is pending, and shows normally otherwise. Focus and position handling should keep working as they do for the other rows.

Right now, when the non-skipping branch runs for an `AppInfo` item, it opens replace group -1929392041 and then throws immediately. The kept comment says the conditional wrapper it expected is unavailable. Because of the throw, `endReplaceGroup` is never reached for that path and nothing draws.

The commented-out call already shows the intended shape. It passes the selected flag, a remembered composable lambda with key 1344870018 wrapping `ExcludedAppsListContent(appInfo, snapshotState, position, focusRequester)`, a null modifier, the composer, and 48. So I'm not going to invent a new wrapper. I'll route the same arguments through the loading-placeholder helper in `AppUtils`, which the phone's excluded-apps rows probably already use, and build the lambda with `ComposeSupportNodes.rememberComposableLambda`. That keeps the phone and TV consistent and leaves the group keys untouched.

Two casts change. `snapshotState` becomes `SnapshotStateList<*>`, matching the import that's already there. `selectedState.value` is now cast to a non-null `Boolean`. That means a null selected value would throw at the cast, so I need to confirm the state is always initialised before rows compose.

Sibling classes are getting the same treatment. `ServerGridItemContent`, `MapItemContent`, `AutoConnectNetworkDrawer` and `AnimatedColumnContent` stop throwing and store their real callbacks and draw blocks via `updateRememberedValue`. I should check the new callback cast types line up, for example `(Boolean) -> Unit` for the toggle.

A test should compose an excluded-app row on TV and assert three things: nothing throws, the row content appears once the selected flag settles, and the start/end replace groups stay balanced across recomposition.